In the cold-chain test class, the "open a record from its list, as the home screen does" steps appear inline in several tests. There is already a helper that does this for outflows, but one outflow test still repeats the steps by hand, and the inflow test has its own copy. The inflow copy also never waits out the click debounce that the outflow helper waits for. Every test that opens a record from the list should go through one shared path, for both inflows and outflows. Then the steps behave the same everywhere and a fix to them lands in one place.

Right now there is a private helper, openOutflow(name). It builds LT_ColdchainRecordListActivity with the intent extra "type" hard-coded to 2 and takes the RecyclerView out of the PullLoadMoreRecyclerView at R.id.app_common_list. It waits until CyForms.row finds the named row, clicks it, and builds LT_ColdchainOutflowRecordActivity from the next started activity. Then it calls idle() so the click's debounce ends. Two outflow tests use it. A third outflow test, the one that seeds "冷冻鱿鱼", repeats those same lines inline. The inflow test that seeds "冷冻牛腩" has a near-copy with type 1 that builds LT_ColdchainInflowRecordActivity.

The inflow copy differs in one real way: it never calls idle() after building the form. That is easy to miss in inline code. It is exactly the kind of drift a shared helper stops. Afterwards that test goes straight into a waitFor on its dictionary fields. Going through the helper adds an idle() before that waitFor. I expect that to be harmless, because it only lets pending main-looper work run sooner. Still, it is a behavioural change in that test, so I'll check it still passes.

The list screen already uses its "type" extra to choose between inflows and outflows, so the only real differences are the type number and the activity class to build. I could add a second helper, openInflow, beside openOutflow. That keeps two near-identical bodies, though, which is the duplication I'm trying to remove. So instead I'll generalise the existing helper into openFromList(int type, String name, Class<T> screen), with T extends Activity. The helper passes screen to Robolectric.buildActivity and returns T. Callers then get a typed activity back with no cast, and the body exists once. I'll update the Javadoc to say that 1 means inflows and 2 means outflows, because a bare int at the call site is otherwise opaque. An enum or named constants would read better, but the list activity itself takes a plain int extra, so I'll stay consistent with it rather than invent a mapping.

One thing to keep right is which type goes with which class. The helper can't tell if someone passes 2 with the inflow class. Robolectric would then start the inflow activity with an outflow intent, and the test would probably fail in a confusing way rather than at the open step. Every call site pairs them correctly, and the doc comment spells out the pairing. The helper needs the Activity type imported if the file doesn't already have it. Intent, RecyclerView, PullLoadMoreRecyclerView, shadowOf and idle are already used in the file.

The call sites that change are the two that used openOutflow, the inline outflow block in the "冷冻鱿鱼" test, and the inline inflow block in the "冷冻牛腩" test. In the "冷冻鱿鱼" test, the explicit idle() that followed the inline steps goes away, because the helper does it. After the change no test in this class should build LT_ColdchainRecordListActivity directly.

The change touches only test code, so the check is that these tests still pass, not a new assertion. Each test must still reach its form through a real click on the list row, so the intent the list builds is part of what gets exercised. The outflow tests must still see the seeded values on commit. The inflow test must still see its dictionaries load once the debounce wait is in place.